The two-boolean constructor of TaskRequestDeclineItem names its flags "remote" and "events". Those names misdescribe what the flags mean to object creation, and sibling wrappers use different names again. Callers reading the signature could pass the wrong values. The names should state what each flag controls, consistently across the wrappers.

Today the public TaskRequestDeclineItem(boolean, boolean) constructor passes its two flags unchanged to the private native __JComCreateObject. If creation fails, it throws a JComException naming "TaskRequestDeclineItem". Only after creation succeeds does it call __JComInitialize. The names "remote" and "events" imply the second flag turns on event support. As I understand the creation contract, though, the pair means "allow remote creation" and "force remote". Other wrappers are inconsistent too: NoteItem and NameSpace use r and u, and TaskItem, SyncObject and the other TaskRequest* classes use remote and events.

I'll rename both parameters to allowRemoteCreation and forceRemote. The rename covers the public constructor and the native declaration, in this class and in its siblings, so they all read the same. Java parameter names don't affect binary or source compatibility, and the native method's JNI signature is unchanged, so behaviour stays the same. The no-arg constructor's comment still says "events disabled" and probably deserves a look. A test only needs to confirm that everything still compiles and that this(false, false) still creates and initializes the object as before.